The defaults-XML parsing loop in MainActivity compares parser event types against bare numbers (1, 2, 3, 4) and needs a comment to explain what each one means. That is hard to read and easy to get wrong when the loop is edited. I want the loop to say which parser events it checks, so the comment is no longer needed. I also want the needless Object cast in the JSONException fallback gone. Parsing behaviour must stay exactly the same.

Right now the loop walks a pull parser over the defaults XML. It starts from eventType and calls xml.next() until the event equals 1. It records the tag name when the event is 2. On 3 it stores a key/value pair if the closing tag is "entry", then clears tagName. On 4, with a tag open, it takes the text as key or value. A comment is the only thing that maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. If a reader doesn't trust the comment, they have to look the values up.

The cleanest fix is to use the named constants from org.xmlpull.v1.XmlPullParser, which is already the interface behind the parser API. That means adding an import next to the existing XmlPullParserException import. I could also define local constants or keep the comment, but the interface constants are the standard names. Using them leaves nothing that can drift out of sync. The comment about the numbers then gets cut down to its loop-purpose sentence. The constants have the same values the comment lists, so behaviour doesn't change. That includes how whitespace text is ignored once tagName is null.

Separately, Tasks.forResult((Object) null) in the JSONException branch casts for no reason, and I'll drop the cast. The result is still discarded, so nothing depends on the inferred type. I should still check that the call compiles without the cast. A test should feed a defaults XML with several entries, a duplicate key and whitespace between tags. It should confirm that the resulting map is unchanged: later duplicates overwrite earlier ones, and entries missing a key or value are skipped.